The testimonial list screen fills its list from a background thread. The fetch task adds each parsed testimonial directly to arr_sort, which is the same list the adapter is bound to, and the task's result is always null. The adapter's list should change only on the UI thread, because a background write can race with the ListView reading it. The fetch should hand back what it parsed, and the list should be updated on the UI thread before the refresh.

Right now doInBackground parses the JSON array and calls arr_sort.add for each Testimonial while still on the worker thread. It then returns null, and onPostExecute only hands runOnUiThread a Runnable that calls mAdapter.notifyDataSetChanged. So the adapter's backing list is changed off the UI thread while the ListView may be reading it, and the notification comes only afterwards. One fix would be to synchronize on arr_sort, but the adapter reads it without a lock, so that gains nothing. The task is already typed to return LinkedList<Testimonial>, so the clean way is to build a local list in doInBackground, return it, and call arr_sort.addAll(result) inside the existing Runnable just before notifyDataSetChanged. The parameter must become final so the anonymous Runnable can capture it.

The error behaviour stays the same. A JsonSyntaxException or JSONException ends the loop and is only logged, and the items parsed before it are still returned and shown, so the comments should say "returned" and not "kept". Because the local list is created before the try, the result is never null, and addAll is safe even when the parse fails. The sibling screens (puja testimonials, puja service, video lists) follow the same pattern and get the same treatment. A test should check that arr_sort stays unchanged until onPostExecute runs, and that a partial parse still adds the earlier items.